The live-order commit screen does not build: choosing a delivery address compares the session's community id with the address's community id, and these have different numeric types. It should build again and still refuse addresses from another community.

When the create-address button is tapped, the screen builds a list of address strings in resultList order. The position the user picks in the dialog is then used as an index into resultList. The picked address is accepted only if its communityId equals the stored communityId. Otherwise a toast says the address's community does not match, and the delivery fields keep their earlier values. The stored id is probably a Long, as it is in CommitOrderActivity. The address bean's communityId is now a narrower integer type, and Kotlin refuses != between a Long and an Int. I widen the address side with toLong(), which loses nothing. Narrowing the session id to Int could truncate it, so I avoid that. The same fix is needed in InitViewAddressClickListener.

I also make the label list an ArrayList, probably because the dialog call it feeds wants one. I still need to check that signature. A test should show that an address from the same community fills communityName2 and the other fields. It should also show that an address from another community only produces the toast.